The views that pass data to each other through ContentMessage use raw numeric ids such as 10005, 10008 and 10009 in many classes. These include the phone find-password views, the phone get-code view, the set-new-password view, the login view and the registration views. It is hard to tell what each number means, and easy to mistype one so that a sender and a receiver silently stop matching. Every message id should be referred to by a shared, descriptive name, and runtime behaviour should not change.

Today NDPhoneFindPasswordView builds a ContentMessage with the literal 10008 when it hands the typed phone number to NDAccountRegisterView under "PhoneNumber". Its static show(account) wraps the account in message 10005. getParam reads 10005 back and removes it. The same 10008 is also created or read in NDPhoneSetNewPassWord, NDPhoneGetCodeView, NDPhoneFindPasswordQuestionView, NDAccountLoginView and the register pass and question views. NDAccountLoginView also uses 10009 for the chosen country. Nothing ties these numbers together. The only link between a producer and its consumers is that each file repeats the same integer, which is why the comments keep having to explain which message is which.

I plan to put named constants in one holder class in the controlcenter package, next to ContentMessage and UtilControlView. 10008 becomes a phone-number id, 10005 becomes the find-password view's params id, and 10009 becomes the country-info id. Each call site then references the constant. A local constant per file would name the number but would keep several copies that can drift apart, so a single shared class is better. I am leaving the view ids passed to showView and showPreView (40000005, 1004) alone for now. The values must stay exactly the same, because other files probably still rely on them and messages are matched only by id.

I have to go through every file that uses these literals, including some outside this set, and add the import to each one. A test should check that each constant equals its old number. It should also confirm that show followed by getParam still delivers the account exactly once, since getParam removes the message after reading it.